Some parameter names in the shared UI and callback APIs are inconsistent and carry redundant suffixes. Examples are a start-work callback named `startWorkEvent`, an image option taking `imageConfig`, and a trailing icon option taking `iconSlot`. The APIs are being renamed to shorter, uniform names (`startWork`, `image`, `icon`). This warehouse compliance sheet must keep compiling and behaving the same after the rename.

The compliance sheet delegate builds its `Events` callbacks with a named argument `startWorkEvent`. That argument maps to `HeadToStoreEvent.StartWorkEvent`. The sheet content passes `imageConfig` to `DsRowSpec.LeadingOption.Image` and `iconSlot` to `DsRowSpec.TrailingOption.Icon`. Those parameter names are being shortened in the design-system row spec and in the `Events` type. Because every call here uses named arguments, these call sites stop compiling until they use the new names. Switching to positional arguments would also compile, but it would hide what each value means and break quietly if parameter order changes later. So I keep named arguments and move to `startWork`, `image` and `icon`.

The values stay exactly the same: the same event wrapper, `config.address.leadingImage`, `config.address.trailingIcon` and `onClick`. Nothing changes at runtime. Other callers of `Events`, `LeadingOption.Image` and `TrailingOption.Icon` probably need the same rename and still need a look. A test should confirm that tapping start work still emits `StartWorkEvent`. It should also check that the address row still renders its leading image and a clickable trailing icon.